SplashView still carries placeholder names that say nothing about their purpose. The callback interfaces take parameters such as paramPointF and paramBoolean, the listener setter takes lis, and the preview-drawing code uses r1, r2 and mPaint for locals. Anyone implementing TouchCallback or ControlStateListener, or reading the magnifier preview code, has to work out what each value means from how it is used. I want these names to describe their roles, with no change in behaviour, so the view is easier to read and maintain alongside the similar cleanup in neighbouring classes.

Today SplashView declares two callback interfaces whose parameters are generic placeholders. In TouchCallback, onTouchMove and onTouchUp each take a PointF named paramPointF. In ControlStateListener, onUndoStateChanged, onRedoStateChanged, onModifiedChanged and onTransformChanged each take a boolean named paramBoolean. setControlStateListener takes lis and stores it in controlListener. In the preview block, the circle overlay is drawn from a full-bitmap rect called r1 into a centred rect called r2. The circle mask is filled by a local Paint called mPaint, which looks like a member field even though it lives only inside that block.

None of this is wrong at runtime, but it obscures intent. A PointF named point, a boolean named enabled and a parameter named listener are enough to show what each value is. For the preview, the overlay rects need names that keep them distinct from the srcRect and dstRect already used a few lines above to copy the original and result bitmaps. I prefer circleSrc and circleDst over reusing or shadowing those. The mask paint becomes discPaint because it fills the white disc. That keeps it apart from circleBitmapPaint and maskPaint, and drops the misleading m prefix.

A few points need care. Renaming parameters in an interface does not force implementers to change anything, because Java does not bind implementation parameter names to the interface's names, so callers and implementers keep compiling. New local names must not collide with anything in scope. circleSrc, circleDst and discPaint should all be fresh within the method, but I want to confirm that against the whole method body. Renaming lis to listener is harmless even if a field with that name exists somewhere, because the assignment target is still controlListener. I leave the preview logic alone, including the recycle and recreate condition for circleMask and the rect arithmetic based on previewSize and overlaySize. The change stays a pure rename.

Other places that use these types probably get the same treatment separately. Implementers of ControlStateListener in the activity, and the container that calls setPreviewCanvas, might use the same placeholder style. Their names are independent of these declarations, so nothing there has to change for this file to compile. I will still look at them for consistency.

There is no new behaviour to test. The check is that the project compiles and the existing behaviour holds. Touch callbacks should still deliver the same points. Undo, redo, modified and transform states should still reach the listener. The magnifier preview should still show the original and masked result inside a circle, with the overlay centred and the area outside the disc cleared. A quick visual check of the preview while dragging, plus any existing tests around the listener callbacks, should be enough.